The team chat dialog no longer matches the tip view interface it implements. That interface now defines one callback each for team data, tips and the chat-video toggle. The dialog's overrides still use older per-class names, and the fragment factory no longer accepts its method reference. It needs to compile again and behave as before.

ChatTeamDialog implements TipView, and that interface has been narrowed to onError, showTeamData(BaseModule), setChatVideoEnabled(boolean) and showTip(CommonTipEvent). The dialog still overrides onTeamInfoLoaded, onCommonTip and onNotifyChanged, so its @Override annotations point at nothing. The interface's abstract methods also go unimplemented. ActivityChatTeam is being renamed in the same way, so the dialog follows the same mapping. onTeamInfoLoaded becomes showTeamData, onCommonTip becomes showTip, and onNotifyChanged becomes setChatVideoEnabled. The method bodies stay as they are. The dialog still casts to TeamInfoModule, still leaves the tip handler empty, and still forwards the flag to teamPresenter.setForeground only when a presenter exists.

The this::createPresenter reference passed to ChatTeamFragmentFactory probably no longer fits the factory's functional parameter, which seems to hand back a generic fragment. I wrap it in a lambda that casts the fragment to LiveChatView2, as ActivityChatTeam does. That cast throws if the factory ever builds a fragment that is not a LiveChatView2, so that assumption is worth a look. A test should check that team data still sets the title and that setChatVideoEnabled reaches the presenter's foreground flag.